Every response bean in the bean package, including BankCardData, declares its own code, msg and data fields with identical getters. The envelope is copied in over a dozen classes. It should be defined once, so that all answers share one shape and a change to it lands in one place.

Right now BankCardData holds private code and msg fields and a List<DataBean> data field, each with a getter. TotalCashData, FriendData, DealData, RepData and the others repeat the same fields. The only thing that varies is the type of data. For some classes it is a list of their nested DataBean, for ReleaseActData or RegData it is a single DataBean, and for UpheadimgData it is List<String>. I want a generic base class in the util package, typed by the payload, so each bean extends it with its own data type. For BankCardData that type is List<BankCardData.DataBean>. I prefer this over an interface because an interface still leaves every class holding its own fields, and a shared class without type parameters would lose the typed getData callers use.

The parse probably relies on Gson filling inherited private fields, which it does. I still need to check the parser and any code that constructs these beans. Answers like deleteCard.json that send only code and msg must still give a null data. A test should parse a full cardList reply and a code-and-msg-only reply, then check that getCode, getMsg and getData return what they did before, including the type of getData.